The BLE transport misreports two situations. If the caller cancels a connection while the scan is running, it is treated as "adapter not visible" instead of stopping. It also reports itself connected even when no write characteristic was found. Both should be reported truthfully.

The scan wraps `withTimeout(6_000) { found.await() }` in `runCatching` and takes `getOrNull()`. That does give null after 6 s, which connect() reads as "adapter not visible". But `runCatching` swallows every throwable, including a `CancellationException` from the surrounding coroutine being cancelled. A cancelled connect therefore carries on as if the scan had simply found nothing. `withTimeoutOrNull` returns null only for its own timeout and lets outer cancellation propagate. The `finally` block still stops the scanner on either path. A test should check two things: a real timeout still yields null, and cancelling the parent during the scan throws out rather than returning null.

In the service setup, `txChar = txCandidate` may assign null, yet `connected` is set to true regardless. Any later write would then have nothing to write to. I'll derive `connected` from `txCandidate != null`. The rx and descriptor handling can stay as it is. I still need to check how callers treat `connected` being false at this point, and a test should pin down the case where there is no tx characteristic.